The code base routes basic string work through a project-local StringUtils helper. That helper copies what the Kotlin standard library already provides, and its argument order varies between functions. Parsing, prefix and case-insensitive comparisons should use the Kotlin stdlib directly, with behaviour unchanged.

In ScopeCursor.parseInt I read up to the next delimiter with readUntil and parse the text with StringUtils.parseIntOrNull(10, ...), radix first. A null result falls through to the failure path, and the position is already past the consumed characters. The helper only wraps Kotlin's toIntOrNull with its arguments reversed. Other call sites are inconsistent: the same module has toIntOrNull(10, s) in some places and toIntOrNull(s) in others. That ordering is an easy source of mistakes. So I call StringsKt.toIntOrNull(readUntil(str), 10) and add the kotlin.text.StringsKt import. I am not writing a Java parse with exception handling, because the null-returning contract is exactly what the fail branch depends on.

This is part of a broader move. Call sites for startsWith, endsWith, repeat, matches and toIntOrNull in other classes move to StringsKt as well. StringUtils.matches probably maps to StringsKt.equals with ignoreCase, but I still need to confirm that. A test should pin down parseInt on valid digits, on empty text and on non-numeric text. The last two must still reach fail, with the position advanced past the consumed characters.